The file-upload endpoints, importNotificationTemplate among them, are not declared as multipart uploads. Generated API docs and clients therefore don't present the file as a multipart form part. Each upload endpoint should clearly accept a multipart/form-data request carrying a "file" part, so clients can upload correctly.

Today importNotificationTemplate in INotificationTemplateRest takes its MultipartFile through @RequestParam(required = true, name = "file"). Its @PostMapping names no consumes type. Spring can bind that at runtime. But the interface never says the endpoint expects multipart/form-data, so the OpenAPI description probably shows "file" as a plain query parameter rather than a binary form part. Switching the binding to @RequestPart and stating consumes = "multipart/form-data" fixes that. The part name stays "file" and it stays required, so callers already posting multipart form data keep working.

The same gap exists across the other upload interfaces: ComponentRest's upload and import methods, IDataGridSettingsRest, FileUtilRest, IMultiLingualConfigRest and PageConfigurationRest. The last one wrongly uses @RequestBody and should bind an optional "file" part. Its Javadoc needs rewording to match. Non-file fields such as fileName stay @RequestParam. A test should post multipart data with a "file" part and check it binds. It should also check that a request that isn't multipart is rejected.